In the register-and-binding screen, the page title has to be set on the base layout's header bar, but the code still refers to the old `titleBar` binding field. The shared base layout now exposes that header as `topBar`, so this screen no longer compiles against it. The titles "关联现有账号" and "手机号码验证" should keep switching exactly as before.

Right now RegisterAndBindingActivity sets its title through mBaseBinding.titleBar.setTitle in two places. The first is the tab observer: tab 0 shows inputCodeStub and sets "关联现有账号", and tab 1 shows phoneStub and sets "手机号码验证". The second is the `which` branch at startup: 0 hides codeText and sets "手机号码验证", and 2 sets "关联现有账号". Both of those startup branches also set registerRequired to true and select tab 1. The header in the base layout is probably renamed to topBar, since the task says it is exposed as `topBar`, and the generated binding field renames with it. That makes every titleBar reference stale.

The fix is simply to point each setTitle call at mBaseBinding.topBar. I'm not adding a helper or any other indirection. Only the field name changes, so the title strings and visibility toggles stay as they are. Other activities built on the same base binding probably need the same rename, and I still need to check them. I should also confirm that topBar's setTitle accepts a plain String. A quick check should cover both entry modes: the screen should build, and the title should follow the selected tab.